Running a "Java Programming" task currently fails with an unsupported-operation error instead of grading the case. The run should execute the case project's JUnit tests, score the case by the percentage of test methods that pass, submit that score, and show each test's outcome and failure message in the result view. UI tests need to check that result view and start each test from a clean view.

The processor for Java Programming tasks throws UnsupportedOperationException today. The new end-to-end test drives SubmitAction and then has to check what the user actually sees. That means the summary label reading "Total : 4    Success : 2    Fail : 2" and the five-column results table with the multiply failure. TestSupport has no way to reach widgets yet, so I'm adding a generic controls(Class) that walks the workbench shell's widget tree recursively. It collects visible instances of the requested kind. Visibility matters because hidden leftovers from other views could otherwise match. Even so, the test still filters tables by column count and non-empty items, since other visible tables probably exist.

The result view stays open between tests. A stale table from an earlier run could satisfy the assertion by accident. So I'm adding hideResultView(), which looks up the view id "net.jallelia.plugin.views.resultview" on the active page and hides it if it is present. The next test then finds it only when its own run opens it again. The test class calls it alongside reset() both before and after each test. A null view is tolerated, which covers the case where it was never opened. New SWT and IViewPart/IWorkbenchPage imports support this.